The launch advert popup and the other advert screens still take the old advert model from the base module. The advert data now lives in the uhome module's advert item. The popup should accept that item directly so adverts keep loading and showing across the app.

Right now AdvertSkipPopup imports com.welvaza.base.module.advert.model.AdvertInfo, and its constructor takes an AdvertInfo along with the activity and the anchor view. Elsewhere, MainActivity, AdvertDialog and AdvertView are switching to cn.raltero.uhome.module.advert.model.AdvertItem. MainActivity holds skipAdvert, and once it is typed as AdvertItem it can no longer be passed to the popup. The fix is to change the popup's import and constructor parameter to AdvertItem. I'm keeping the parameter name advertInfo so the body still compiles without other edits. A wrapper or converter between the two models would be more code and would still leave two parallel types.

I still need to check that the popup body only calls accessors AdvertItem actually has. It has getType, getLink and the picture path, and now getStatus/getState, getDisplay and getPosition. MainActivity's filter reads getState and getDisplay, which is why those were added. A test should build an AdvertItem with status "0" and display 0 and confirm the popup is constructed and the skip advert is chosen.